The auto-update code is hard to follow because its names say the opposite of what it does. The helper that builds the comma-separated list of form keys to fetch is named as if it built a list of forms to disable, even though its result goes straight into the form download task. The local lists also carry unclear names like "Keyss". I want the names to match what the code actually does, with no change in behaviour, so the next person reading the update flow is not misled.

Right now, when forms need updating, the service collects the keys whose version value is 1 into disabledForms through getUpdatedFormKeys. It then passes the result of buildDisableList to FormDownloadTask. But buildDisableList keeps keys whose status is 0, takes the part before the first ":", and joins them with commas. So it builds the download list, not a disable list. The name suggests it is linked to disabledForms, and that link does not exist. The odd locals updatedKeyss and Keyss make it harder still to tell which set is which.

I'll rename the method to buildDownloadList and change its single call site in the same step. I'll rename the locals to updatedKeys and newKeys, since the 0-status entries are the ones being fetched. I'll leave the logic alone: the == 0 and == 1 checks, the split on ":", and the comma joining all stay as they are. I'll also keep the printed strings "updated Keyss " and "Keyss " as they are, so the log output does not change. Someone may grep for it, and this pass is only about names. The method is private, so nothing outside the class can depend on the old name, but a quick search for buildDisableList is still worth doing.

Since the behaviour does not change, the useful test pins down the output. A status map with a mix of 0 and 1 entries should give a comma-joined string of only the 0-status key prefixes, with no leading comma. An empty map should give an empty string.